The HTTP callback overrides in the search screen name their parameters wrongly. The success string is called `header`, the failure argument `errorNo`, and the finish argument `header`, yet these hold the request URL and error message. Names should match what arrives, so nobody misreads them.

In `getData`, the anonymous `DefaultHttpCallback<TagResultModel>` overrides `onSuccess`, `onFailure` and `onFinish`. The success handler's third string is named `header`, and `onFinish` also takes a `header`. The third string of `onFailure` is named `errorNo`. As far as I can tell from the other screens, those slots carry the request URL, so the names don't fit. The naming drifts from screen to screen: other activities call the same arguments `desc`, `info`, `errorNo` and `strMsg`, sometimes swapped. In two of them this already leads to a toast of a variable named `errorNo` that really holds the message.

I'm renaming the parameters to `url` in this file and passing them through to `super` unchanged. The `onFailure` body here stays empty and `onFinish` only calls `super`, so nothing reads these names and behaviour should not change. The same renaming needs to happen in the other activities that override these callbacks, so the naming ends up consistent. No behavioural test is needed. The build will check that the overrides still match the base signatures.